Test code that needs the package manager to resolve an intent to some app's activity repeats the same setup each time: the launcher entry for WhatsApp, and a browser for the Play Store web link in the update test. New settings tests need more of these handlers. One shared way to register a handler for an intent is wanted.

Today the helper that installs a fake WhatsApp in the final class Apps builds a ResolveInfo by hand. It gives it an ActivityInfo with package "com.whatsapp" and name "com.whatsapp.Main", then registers it through Robolectric's shadow package manager for the MAIN/LAUNCHER intent. UpdateTest copies the same steps for the web store link, using "com.browser" and "com.browser.Main". The settings tests I am adding probably open links that need resolvable handlers too. Copying those five lines into each test is noise and invites drift.

I'll pull the steps out into a static method in Apps that takes an intent and a package name. It names the activity after the package with ".Main", which matches both existing uses exactly. Keeping it package-private in Apps puts it next to context(), where UpdateTest already looks. The WhatsApp installer then calls the new method. UpdateTest calls it for the browser and drops its ResolveInfo import. The existing update and launcher tests should pass unchanged, and that shows the refactor kept their behaviour.